The contest home screen, the point statement screen and a few other views still use the old forms of two shared pieces. The user points summary now exposes provisional points under a clearer name, and the dp-to-pixel helper now takes its context as the receiver. Until the callers follow, the app does not build, and the provisional points line can read from a field that no longer means what the label says. Every caller should compile against the reworked model and helper. The screens should look and behave exactly as they do now.

In the contest home fragment, the user summary card checks `userList.actualPoints`. If it is non-null, the card formats it with `TwoDecimal.singleDecimal` and shows the actual points row. If it is null, the row is removed. Provisional points come from `userList.points`, and there is no else branch, so when the value is null the layout's own text stays in place. Every dp-based size on the screen comes from calling `dpToPx(requireActivity(), n)`. That covers the point statement button stroke, the tab divider widths for the user and non-user roles, and the banner pager padding and height.

The need comes from the shared code. The summary model now names the provisional value `provisionalPoints` instead of the generic `points`. The pixel helper is now called on the context itself. Any caller left on the old names fails to compile. The point statement activity has the same problem: its `let` chain still reads `it.points`. The filter sheet and the leaderboard adapter also still use the two-argument helper. The filter sheet's `DateInterface` callbacks must also change, because `showDate` now takes a non-null `String`. The `date != null` checks inside them become redundant, but they can stay for now.

For the points, I only point each read at the renamed field and keep the null checks and labels as they are. On `actualPoints` I add a non-null assertion right after the explicit null check. The compiler probably no longer smart-casts that property, for example because it is mutable or declared elsewhere. The same applies to `provisionalPoints`. Copying the value into a local first would be a little cleaner. But the check and the read sit next to each other on the main thread, so the assertion cannot realistically fire, and it keeps the edit small. Everywhere else I swap `dpToPx(requireActivity(), n)` for `requireActivity().dpToPx(n)`. I don't try to hoist a single context or cache the converted values. The extension probably does the same conversion as before, though I still want to confirm it returns the same integer type and rounding.

Edge cases stay as they are. A null user still falls into the else branch and gets centred dividers. The second divider block still checks `user?.role` while the tab switch uses `response.role`. The button background is still cast to `GradientDrawable`. In the banner, `pageMargin` stays a raw 20 px, and the height stays 490/1250 of the width left after 20 dp of side padding and two 20 px margins, plus 5 dp of padding above and below. A single banner still widens the pager by 40 px. Because the helper's return type feeds that arithmetic and the trailing `.toInt()`, its type matters here.

Other callers of the old helper and the old field probably exist in files I haven't opened yet. A project-wide search for the two-argument `dpToPx` form, for `.points` on the summary model, and for every `DateInterface` implementer should catch them. The compiler will flag the rest.

A test should check that the provisional points text comes from the renamed field and is formatted to one decimal with " Points". It should check that a null actual points value removes the row, and that a null provisional value leaves the layout's default text. For layout, it should confirm that the divider widths, the banner padding and the computed banner height match their earlier pixel values at a fixed density. On the filter sheet, picking a date should still update the start and end dates.